Throughout the physics code, every access to a body's fixtures wraps the element in an explicit cast to Fixture, as if getFixtureList() returned an untyped collection. The fixture list is typed, so these casts are redundant noise. In several classes the Fixture import exists only to support the cast. The ragdoll's ghosting code in Zombie, which sets the same collision filter on eleven limb bodies, is especially cluttered. I want these call sites to read plainly, with no change in behaviour: each fixture still gets the same filter, user data or friction.

In Zombie's ghosting routine I build a Filter with categoryBits 4 and maskBits 9. I then apply it to the first fixture of head, pelvis, torso and each of the left and right shin, thigh, foot and arm bodies. Each call is written as ((Fixture)this.x.getFixtureList().get(0)).setFilterData(filter) before ghost is set to true. The cast is left over from when the fixture list was probably a raw collection. Now get(0) already yields a Fixture, so the cast does nothing. It also forces an import of com.badlogic.gdx.physics.box2d.Fixture that nothing else in this file needs.

I'm dropping the casts and calling setFilterData directly on the element. Then I'm removing the Fixture import here, which I need to confirm is now unused in Zombie. I'm not folding the eleven calls into a loop or a helper. That would be a real restructuring, and this cleanup should stay purely mechanical. The same treatment goes to Crystal, Crate, Cart, CoalSack and Car. In Crate, onFixtureHit takes the element uncast. In Car, the wheel friction calls lose their casts. I only drop the import where the file no longer names Fixture. Crate still has onFixtureHit, so its import probably stays, and I'll check each file rather than assume.

Behaviour shouldn't change. The same fixture indices get the same filter, user data or friction. Only index 0 is touched on the zombie limbs, as before, so any extra fixtures on those bodies stay unfiltered just as they are now. A test should ghost a zombie and check that each limb's first fixture reports category 4 and mask 9. Beyond that, compiling cleanly with no unused-import warnings is the main check.